The small-file sending thread reports a failure and shuts itself down after every message, even after a successful send. Only one job is ever served per thread. Failure should be reported, and the thread stopped, only when processing a job actually goes wrong, so that successful jobs leave the thread running for later ones.

In handleMessage, the switch on msg.what processes cases such as MSG_SEND_SMALLFILE. After the switch, the code unconditionally logs "[cc-adapt]writer error!!", calls msghandler.onSendFailed(), and calls tsf.kill(). Every message, successful or not, is followed by a failure callback and the thread's death. That failure path is clearly meant for errors. I could add a success flag set inside each case, but that means touching every case and every early exit. Wrapping the whole switch in a try and moving the log, onSendFailed and kill into a catch of Exception keeps the existing error handling while tying it to the real failure condition.

The default branch and unknown message types now fall through quietly instead of killing the thread. Errors that are not Exceptions still escape uncaught. A test should check two things: a successful send does not call onSendFailed and the thread still handles a second message, and a send that throws calls onSendFailed once and kills the thread.